MedalFragment is cluttered with explicit casts to MedalsModel. These appear when creating the view model, when observing the medal list, and when building the medal.getMedalList request. The fragment is already typed on MedalsModel, so the casts are noise and hide the real type contract. Remove them without changing behaviour: the same observer, the same request parameters, the same empty-state handling.

MedalFragment extends BaseViewModelFragment<MedalsModel>, but the code still casts to MedalsModel in three places. It casts the result of ViewModelUtils.getViewModel(this, MedalsModel.class) in createViewModel. It casts the viewModel field before calling getMedalListLive(type). It casts the field again when assigning it to a local before reading model.uid for the "touid" parameter. That suggests either the base class exposes viewModel as a raw ViewModel, or getViewModel returns a plain ViewModel rather than a generic type. To drop the casts cleanly, I probably need the base class field to be typed by its type parameter and getViewModel to be generic on the class argument. Those are the other files that change. I'll confirm both in the project.

I prefer this over keeping a local typed helper in this fragment, because fixing the types at the source removes the same casts in other subclasses too. createViewModel still returns ViewModel, so the generic return is compatible. Behaviour must stay identical. A test should check that the observer still receives NewMedalListRes and that the request map still carries touid from the model's uid and bigtype from type.